The ticket list returned for order monitoring no longer lines up with the reorganised response model. Its base response and order types now live in a different package, and the base class's parsing hook has a new name. The list must compile against the new model and still fill its tickets and duration. Otherwise the best-deal and match-result screens show nothing.

TicketList extends BaseResponse and imports it and TicketOrder2 from entity.order. Its parsing runs in a final override of parseData that calls super.parseData first. The response model has moved to entity.model, and BaseResponse now exposes parseFields as its hook. So the old imports no longer resolve, and the @Override on parseData fails. Dropping the annotation would be worse: the method would compile but never be called, and every list would quietly come back empty. The fix is to point both imports at entity.model and rename the override to parseFields. It keeps protected final and still calls the super method first, so the base fields are parsed before the tickets.

The body keeps its contract. A missing "tickets" key yields an empty, non-null list, and duration stays 0 when absent. ApiResultHandler builds a TicketList for ORDER_MONITOR_BEST_DEAL and ORDER_MONITOR_MATCH_RESULT, while ORDER_MONITOR_TICKETS stays a plain BaseResponse. The renamed monitor fragments also import the new packages. A test should build a TicketList from JSON with tickets and a duration and check both are parsed, and from JSON without them and check for an empty list and a zero duration. Ideally it goes through the handler for the two monitor codes.